The getAll query helpers in dbGenPrint, covering print_head, print_item and print_payment, each store the query result in a throwaway local Cursor and only then return it. This is needless clutter. The methods should return the query result directly, and their behaviour must stay the same.

Each of getAllItem, getAllPayment, and the helper above them that reads print_head opens a writable database. Each runs db.query on its table with every other argument null, assigns the result to a local named cursor, and returns it. The local adds nothing: it is never checked, logged or closed before returning. Returning the db.query result directly reads more cleanly and matches what the methods do. In the print_head helper I leave the existing columns variable alone, because it is null either way and removing it is a separate tidy-up.

Callers receive the same Cursor and keep the same duty to close it. Null handling, the tables queried and the database opening do not change, so no caller needs updating. I am not touching AddPaymentsInDb or anything else. A simple test still worth pinning down: inserting rows into each table and confirming each getAll method returns a cursor with the same row count as before.